Diary entries restored from a backup can carry date text like "2024/05/06 08:00" or "06.05.2024" instead of the usual "2024-05-07 09:00:00" form. The diary list should still show them, with whatever date and time text they have, rather than failing on them.

The diary list rows get their date and time text from each record's source string. The existing tests only ever store the form "2024-05-07 09:00:00", so I suspect the row code assumes that exact layout, for example by fixed-position substrings or a strict parse. If so, other forms would probably throw, be dropped, or come out garbled. That needs a look. What I want is simpler: split the text at the first space. The part before the space goes into dateText, the part after it into timeText, and timeText stays empty when there is no space. Reformatting into a canonical date seems wrong here, because the user's restored text should be listed as it is.

A test should insert both odd forms through DiaryDatabase.insertDiary and open the list with listView(4, 6, 5, 2024). It should read the row views through DiaryListFragment.ViewHolder. The "2024/05/06 08:00" row should show "2024/05/06" and "08:00". The "06.05.2024" row should show itself as the date and an empty time. The list puts "06.05.2024" at position 0 and "2024/05/06 08:00" at position 1, so the test should fetch each row by that position.